The plan details list tells date header rows from action rows by bare numbers: 0 for a header and 1 for an action. The same numbers are repeated in the row entity, in the pinned-header setup of the details screen and in tests. If one copy drifts, headers stop pinning or rows render wrong without any error. The two view types should be defined once and referred to by name everywhere.

Right now `BillActionEntity` defaults `itemType` to 1, and its date-only constructor sets it to 0. `BillDetailsActivity` builds `PinnedHeaderItemDecoration.Builder(0)`, and a comment there says type 0 items are pinned. The UI test in `BillJobsTest` checks `getItemViewType` against 0 and 1 directly. Nothing ties these literals together, so the contract lives only in people's heads. I'll give the adapter two public constants, `BillDetailsAdapter.TYPE_HEADER` and `TYPE_CONTENT`, because it is the class that maps types to layouts. The entity, the decoration builder and the test then all point at them. The values have to stay 0 and 1, so behaviour doesn't change. The adapter's own layout registration probably should use the constants as well; that needs checking.

In the test, I'll import the adapter and swap the two literal view-type assertions for the constants. The date text and item-decoration-count checks stay as they are. The test should still pin down that position 0 is a header and position 1 is a content row, and that exactly one decoration is attached. That catches a mismatch between how the entity is typed and how the decoration and adapter read it. The comment in the activity still says "view type 0" and is worth updating.